The activity's initView wraps every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById these casts add nothing, and lint flags them as redundant. Drop them so the view setup reads cleanly, matching the other activities getting the same cleanup.

Right now initView in MoreServiceActivity assigns titleView, toolbar, searchEdit, classificationView, classificationGroup and serviceRecycler by casting each findViewById result to the field's type. The casts are probably left over from before findViewById was generic. When the return type is inferred from the assignment target, they are just noise, and the IDE reports them as redundant. I'm removing the casts and leaving the ids and the order of assignments alone, so which views get bound does not change. The other activities (MoreFamousDoctorsActivity, SolarTermsListActivity, PatientAddActivity and the rest) get the same edit, so the style stays consistent.

The one thing to check is that the compile SDK and support library actually provide the generic findViewById through AbsMvpActivity. Otherwise these lines will not compile. Inference only works because every target here has a declared type, whether a field or a local such as rightView, including the custom FlowRadioGroup, so nothing should break. A compile plus opening the screen is enough to check. A wrong type would still throw ClassCastException at runtime, same as before.